The action dispatcher that handles menu and screen actions is hard to read. Almost every branch starts by assigning MainActivity.REQUEST_NONE to a local variable that is never used. Intents are built from raw action strings such as "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and "android.permission.POST_NOTIFICATIONS" instead of the platform constants. I want this class cleaned up so that each branch shows only what it actually does. Behaviour must stay exactly the same: the same screens open, the same permission is requested, and the same settings page is reached on old and new Android versions.

Today most cases in MainActionRunnable.run, and the default branch, start with a line like "int code = MainActivity.REQUEST_NONE". The name changes from case to case: requestNone, nope, code2, notificationSettingsCode, and others. None of these locals is read afterwards. They only add noise, and they suggest a request code matters where nothing uses one. Case 10 and case 11 also pass literal strings for the notification permission, the channel-settings action, its extras, and the application-details action. The compiler cannot check those spellings, and a reader has to recognise them by heart.

The cleanup has two parts. First, I delete every unused REQUEST_NONE local. Reading a constant and discarding it has no side effect, so each branch keeps doing exactly what it did. Second, I replace the string literals with their framework names. Manifest.permission.POST_NOTIFICATIONS replaces the permission string in the launcher call. In case 11, Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replace the literals. The values are the same strings, so the intents that get built are identical. That means importing android.provider.Settings and android.Manifest.

One thing I leave alone on purpose: the checkSelfPermission call in case 10 still compares against the literal permission string and against 0. I am only changing the launch call there and keeping this pass tight, so that check can get the same treatment later. I also keep the ternary in case 11 as one expression rather than splitting it into an if/else. The API 26 split is unchanged: newer devices go to the staff_messages_v1 channel page, older ones go to the package: details page. The existing comment already explains that split.

The rest of the branches stay as they are: the order of the calls, the Russian dialog texts, and the runAsync pairings of ApiCallTask and ChatResultConsumer. Case 10 still sets pendingLinkId from the session generation before it checks the SDK level. It still breaks out of the switch after either launching the permission request or calling registerPush.

The same pattern runs through neighbouring classes, and they need the same cleanup to be consistent. ResultDeliveryTask, AccountActionClickListener, ResponseConsumer, ButtonErrorConsumer, MainThreadTask and ChatResultConsumer all read REQUEST_NONE into unused locals. Some also make bare getClass() calls, use addFlags(1), use "android.intent.action.VIEW" or "android.intent.action.SEND" strings, or pass 0 as the preferences mode. Those become Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.MODE_PRIVATE. Once the unused reads are gone, I still need to check whether MainActivity.REQUEST_NONE is used anywhere for a real purpose before deciding whether the constant itself should stay.

For tests, the useful checks pin down the intents rather than the code. Case 11 on API 26 or later should start an intent with the channel-notification-settings action, the app package extra, and channel id staff_messages_v1. Below API 26 it should start the application-details action with a package: URI. On API 33 or later without the permission, case 10 should launch the notification permission request with the POST_NOTIFICATIONS permission string; otherwise it should call registerPush. Running the other cases should still open the same screens and dialogs as before.